The view-binding classes still look up and cast their views through `Utils.a` and `Utils.b`, names that say nothing about what they do. A reader can't tell which call only finds a view and which also checks its type. We want every binding, starting with the feedback screen, to use the descriptively named `Utils` helpers, so the setup code reads clearly and all the screens look alike.

The feedback screen's binding constructor looks up the content field, the max-number label and the contact field through `Utils.b`, passing the source view, the id, a description of the field and the expected class. The pay button is first looked up through `findRequiredView`, which fails if the id is missing from the layout. It is then cast with `Utils.a`, given the found view, id, description and `ExtButton.class`, and stored in `viewMyAccountPay` so unbind can remove its listener. The same file already mixes the readable `findRequiredView` with the opaque letters. The argument shapes tell me `b` is the find-and-cast step and `a`, as used here, is the cast-only step. So I map `b` to `findRequiredViewAsType` and that use of `a` to `castView`.

I keep every argument, id, message string and class exactly as it is, because the failure messages name the field and method to report. The debouncing listener and the stored view stay as they are. Other binding classes need the same change, including the ones where `Utils.a` takes the source view and so means `findRequiredView`. Before dropping the short names I probably still need to check that `Utils` offers all three long names with matching signatures. A test should inflate the layout, confirm each field is bound with its declared type, and check that a missing id still fails with a message naming the field.